The audio activity and its two broadcast receivers contain leftover local variables that are assigned and never read. There is also a redundant cast when the pending track-info item is restored from saved state. These trigger unused-variable and redundant-cast warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In the activity, onDestroy copies audioService into a local svc that nothing uses, and onUserLeaveHint does the same and nothing else. When restoring state, the result of getParcelable("GettingTrackInfo") is cast to AudioItem. getParcelable is generic, so the assignment to pendingTrackInfoItem infers the type and the cast adds nothing. The receivers have the same leftover. AudioCacheServiceReceiver.onReceive and two branches of AudioServiceReceiver assign activity to a local audio, but every later call goes through activity directly.

I'm deleting the dead locals and the cast instead of putting the locals to use. No code depends on them. Reading a field into a local has no side effect, so removing it cannot change behaviour. Once its local is gone, onUserLeaveHint becomes an empty override. I'm keeping it as it is. Afterwards I only need to check that the project still compiles and that restoring state still fills in pendingTrackInfoItem and restoringTrackInfo as before. No new test is needed, because no logic changes.